The filter-menu listeners that implement PedidoMenuListener2 no longer line up with the shared interface and the fragment they serve. The callback that each implementation overrides has drifted: one calls it onFilterSelected, others onMenuItemClick, onItemSelected or onMenuItem. The fragment's listener fields that the order-list filter menu assigns to new filter buttons have also been renamed. As a result this class no longer builds. Every implementer should override the one shared callback name, and the filter buttons should keep getting the same per-fragment listener as before. The filter-adding behaviour itself must not change.

This listener handles a selection in the "add filter" menu of HomeLstTitulosFragment. Depending on `mode` and the item id, it builds a MenuButtonView for one filter. It inflates `R.menu.menu_filtro`, adds the "selecionar" (0) and "excluir" (99) items, sets a key in `hintText` and, for date ranges, in `valueText`, and attaches a listener taken from a field on the fragment. Then it opens the matching editor: a date picker, a text dialog, a Dispatcher with a DispatchCallback, or a RouteItemDialog. The override is named `onFilterSelected`. Sibling implementers use `onMenuItemClick`, `onItemSelected` and `onMenuItem`. With `@Override` on each, they cannot all match one interface method. The interface callback is probably now `onMenuItemSelected`, so every implementer has to use that name.

The second problem is the fragment fields. The buttons currently read `dateMenuListener`, `numberMenuListener`, `paymentMenuListener`, `companyMenuListener` and `cityMenuListener`. The fragment probably exposes these under different names now, and I still need to confirm that in the fragment. The mapping I intend is one-to-one. `dateMenuListener` becomes `printListener`, used by both the DT_PEDIDO and DT_ENTREGA buttons, as it was before. `numberMenuListener` becomes `summaryListener`, `paymentMenuListener` becomes `clearFilterListener`, `companyMenuListener` becomes `dateListener`, and `cityMenuListener` becomes `textFilterListener`. Several of the new names don't obviously describe what the field does, and `dateListener` going to the company button is the most striking case. It is unclear why they are named that way. I should check in the fragment that each new field holds the same object the old one did, rather than go by the names.

I could add an alias method in the interface, or a default method that forwards old names to the new one. That would keep the drifted names alive and make it unclear which one a caller should invoke. It is better to rename each override. The same rename happens in VendasProdutoMenuListener, InventoryMenuListener, HomeFilterMenuListener and ClientesSemVendasListener. ClientesSemVendasListener also has its bairro, cep, cidade, endereco and uf fields re-pointed to renamed fragment fields. Other implementers, and whatever code calls the interface method, probably need the same treatment, so I'll search the project for every PedidoMenuListener2 use.

Nothing else in the method should change. The switch on `mode`, the menu ids 0 and 99, the `hintText` and `valueText` keys such as "DT_PEDIDO_INI", "DT_ENTREGA_FIM", "numero", "idcobranca", "idempresa" and "ds_cidade", and the editor each branch opens all stay as they are. Item ids with no case still do nothing. The two date branches must keep sharing one listener field, because they shared one before.

A test should add each filter kind through the renamed callback. It should assert that the new button's `listener` is the same instance the fragment exposes under the corresponding field, and that `hintText`/`valueText` keep their old values. It should also check that an unhandled item id leaves the filter container untouched.